ServiceFactory is not a proper Dagger factory, because it implements a custom DependencyFactory interface. Its InstanceHolder also carries unrelated constraint-solver pools: row and variable pools plus a SolverVariable array. The factory should plug into Dagger and hold only what it needs to supply the Service.

Right now ServiceFactory implements DependencyFactory<Service> and exposes get(). Its nested InstanceHolder mixes three solver fields into the factory's holder: rowPool and variablePool, both ObjectPools.SimplePool, and a SolverVariable array of size 32. Those fields have nothing to do with providing a Service. They only drag in the androidx.constraintlayout.core import. I'll switch the factory to dagger.internal.Factory<Service>, whose get() contract matches, so the override stays as it is. I'll move the pool fields out into their own SolverPools class rather than just deleting them, in case something still reads them.

Whatever referenced ServiceFactory.InstanceHolder.rowPool, pool or variablePool now needs to use SolverPools instead, and I still need to look for such callers. Service and DefaultService become their own types. Any remaining DependencyFactory users probably need checking too. A test should check that ServiceFactory is assignable to Factory<Service> and that get() returns a non-null Service. If the holder is a singleton, it should also check that get() returns the same instance each time.